On the transfer request entry screen, failures go unnoticed. If loading the transfer request items fails, or saving fails, the exception is swallowed and the user gets no feedback. Tapping add without choosing a product crashes the screen. Users should see a clear message for each case, and the screen should stay usable.

Today the background tasks catch Exception and do nothing with it. The load task's onPostExecute just dismisses the dialog and adds itemTRFromQuery to itemTR, so a network failure looks like an empty result. The save task's catch is just as silent. In the add handler, when insertNew is true, edt_prod.getTag().toString() is called with no check. With no product picked, the tag is probably null, so it throws. I'll set the existing pesan field in each catch block: "Connection error" for the load, and "Error while saving: " plus the exception message for the save. Then onPostExecute toasts pesan when it isn't empty. The add path gets a null check on the tag that toasts "Please choose a product" and returns early.

One thing to check is that pesan is initialised to "" and reset before each run. Otherwise pesan.equals will NPE, or an old message will show again. I also need to confirm that the save task's onPostExecute actually shows pesan. Tests should cover a failed load showing the toast while still reaching notifyAdapter, and an add with no product leaving the list unchanged.